Several types that MainActivity and the step fragments depend on have meaningless names: the app bus event class, the permission result callback, the step-count change listener, and the offline steps dialog. The date helper and chart series class used by the fragments are in the same state. Anyone reading MainActivity or the summary, trend, medal and weekly statistics screens has to open each class to learn what it is. These types should carry descriptive names that say what they do, updated everywhere they are referenced, with no change to runtime behaviour.

MainActivity imports four types whose names say nothing about their role. pisksvkkou9 is the event type passed to onReceiveEvent, and only code 10 there leads to the daily notice. dqe7 is the callback handed to the permission request, and it has an onGranted(perms, all) method. axldnn1 is the listener given to StepCounterManager.registerStepCountChange. gpalomus9 is the dialog that takes setStepCount and setOnDialogClickListener when more than 100 offline steps are found. Reading the code means working backwards from usage to meaning every time.

I plan to rename each class by its role: AppBusEvent, PermissionResultCallback, StepRewardChangeListener and OfflineStepsDialog. I will leave the package paths alone so the imports change only in their last segment. A wrapper or alias type would leave two names for one thing. A plain rename keeps one name and makes compile errors point to every call site I miss. I will leave the other cryptic imports in this file, such as qwfrkssaks5 and axqujwc7, for another pass so this change stays small. qwfrkssaks5 is the declared type of the dialog, so that line keeps its left-hand type and changes only the constructor.

The same types are used well beyond MainActivity. SummaryFragment, MedalFragment and TrendFragment subscribe to the event type. SummaryFragment, WalkStatisticsFragment and OneWeekStatisticsFragment implement the step listener. While I am in those fragments, I am also renaming the date helper amguacel7 to DateTimeUtils and the chart series kebhmnssnv3 to ChartDataSeries. I still need to search the project for other users, including reflection, proguard keep rules and any EventBus index. The @Subscribe methods are matched by parameter type, so every subscriber has to move to the new event class together.

No behaviour should change. Event codes 5, 6 and 10 stay as they are, as do the 100-step threshold and the MMKV "step_count:" keys. The real test is that the build compiles. A simple check would post the event and confirm the subscribers still receive it, and confirm that step changes still reach the registered fragments.